Ad callbacks in app.support return several different no-op marker types: EmptyResult, UnitValue, UnitResult and an unclear yg4. They should all return Kotlin's standard Unit, so these lambdas match Kotlin Function0 contracts and callers stop juggling incompatible "nothing" values.

Right now FanLoadTracker extends LambdaBase<EmptyResult> and implements Invokable<EmptyResult>. Its invoke logs through listener.logDebug with the screen, AdsName.AD_FAN's value and trackingScreen, then returns EmptyResult.INSTANCE. Sibling lambdas return UnitValue or UnitResult instead, and ActionInvoker already wraps a Function0<Unit> while still handing back EmptyResult. All of these markers carry no data, so the split is accidental and gets in the way wherever a Kotlin Function0<Unit> is expected. I'll switch the generic parameter and the return value to kotlin.Unit and leave the logging call as it is.

Changing the type argument reaches every consumer. FanBannerListener declares its loadFailedCallback field and constructor parameter as Invokable<EmptyResult>, so both become Invokable<Unit> together with this class. The same swap goes into BannerLoadFailAction, NextBannerLoadAction, EmptyAdCallback and the other lambdas. Each one still keeps its own side effects. Once nothing references EmptyResult, UnitValue or UnitResult, those classes can probably go, though other users still need a check first. A test should confirm that invoke logs exactly once with the FAN name and returns Unit.INSTANCE.